Several ad views already ask the creative type whether a format is a tablet (landscape) one, and other code needs to know which formats get pooled stream views or stop a multi-offer ad's pages from auto-advancing. The enum cannot answer these questions, so those callers cannot be built or laid out.

Today the only format predicate on CreativeType is isVideo, which checks whether the constant's name contains "VIDEO". The skip views call CreativeType.isTablet to choose between the tablet size and the content size, but nothing on the enum answers that. The landscape formats are the ones whose names end in "_L", so I test the name with endsWith rather than contains. That way a name with "_L" in the middle does not count. I decide this from the creative format, not from DeviceMetrics.isTablet, because the layout follows the ad's format, not the screen it runs on.

For stream view pooling and for stopping auto-swipe I add two separately named predicates. Both delegate to isVideo for now. Callers state the policy they mean, and it can change later without touching every isVideo call site. Tests should check every constant: "_L" names give true for isTablet and all others false, and the video formats give true for the pooling and auto-swipe predicates. The pager and stream pooling code probably still need to be updated to use these.